ImageEditorActivityTest opens an editor while sticker corner and zoom state from earlier tests' touches may still sit in PosterUtils' static fields. Its results can then depend on test order. Each editor it opens should start as on a fresh app launch.

Today openPreset grants the camera and image permissions and builds a host activity with the poster fragment. It never resets PosterUtils' static fields: zoomScale, zoomMin, zoomMax, rotationStep, startX, startY, lastX, lastY, touchX, touchY, pendingCount and lastIndex. Other tests in the run drag and tap stickers and leave values there. An editor this test opens can then take a stale corner or pending count as its own, so results probably change with test order. ImageStickerSheetTest already clears all of these inline. StickerEditingTest resets only some of them in @Before and @After.

I don't want a third copy of that line. I'm putting one reset in the shared Host test-support class and calling it from all three tests. StickerEditingTest's @After goes away because that class now clears the state itself in @Before, before each of its tests starts. In this class the reset goes at the top of openPreset, before any activity is built, so every preset starts clean. A good check is to run this class after ImageStickerSheetTest and confirm it still passes.